The album-art resize listener sizes the artwork frame through the owner's getView2() and getContext2() accessors. Its sibling layout callbacks and panels are being moved off these duplicate "2" accessors. This listener should do the same, so it keeps compiling and behaves consistently with the others.

In onLaidOut, AlbumArtResizeListener takes the owner view's height minus 180dp and its width minus 48dp. The dp values are converted through the owner context's display metrics. The frame width is then set to the smaller of the two. Every one of those lookups goes through getView2() and getContext2(). The sibling callbacks, AlbumArtResizeListener2 and ArtworkSizeCallback, are switching to getView() and getContext(). The panels are also dropping getContext2(). Once that happens this class would be the odd one out, and it probably would not compile if those accessors are removed from the owner.

The fix is only a rename at each call site. The arithmetic, the 180 and 48 dp constants, the int casts and the Math.min choice all stay the same. I still need to check that getView() on the owner returns the same view that getView2() did, so the measured height and width do not change. A layout test should confirm that albumArtFrame gets the same width as before for a given view size.